MyQuanZiFragment wires pull-to-refresh by assigning the SmartRefreshLayout's `W` field directly and ends the refresh with `g()`. These names say nothing, and the code skips the library's public API. The fragment should use the documented SmartRefreshLayout calls and behave exactly as it does today.

Right now initView finds `mRefreshLayout` and assigns an anonymous OnRefreshListener to the field `W`. On refresh, that listener clears `dataLists`, calls `getMyQuanZi(0)`, casts the RefreshLayout argument to SmartRefreshLayout and calls `g()`, whose meaning is unclear from the name. Reaching into these members ties the fragment to internals and hides intent. BaseListFragment is being moved to `setOnRefreshListener` and `finishRefresh()`, and TTLMainActivity to `setOnRefreshListener`, in the same way, so this fragment should match them.

The fix is to register the same listener through `setOnRefreshListener(...)` and replace `g()` with `finishRefresh()`. That assumes `g()` really means finishing the refresh, which BaseListFragment's same swap supports. Behaviour should not change: page 0, a cleared list, and the initial `getMyQuanZi(0)` call still in initView. Finishing the refresh right after starting a probably asynchronous load stays as it is. The imports in this file probably need checking so that OnRefreshListener and RefreshLayout resolve to the com.scwang packages. A test should check that pulling to refresh clears the list, requests page 0, and stops the refresh indicator.